The charge screen only shows the balance the app last cached. It never asks the server for the current balance or for the charge classes and their pay channels, so users cannot choose a top-up option or place an order. The withdraw side has the same gap: the profit screen and the account picker cannot load the withdrawable amount, the user's withdrawal accounts, or submit a withdrawal, whether ordinary or creator. These requests need to reach the server so that topping up and cashing out work, and the balance stays current after a pull to refresh.

The request helper class holds one static method per endpoint. Each builds a get or post on the shared HttpClient instance, attaches its params and hands the response to an HttpCallback. The last existing method posts a liveuid. Nothing here yet covers charging, balance or withdrawal. The charge screen, the main activity's balance refresh, the new account-picker dialog and the profit screen all need these calls, and today none of them can make one.

I'll add the calls as more static methods in the same style rather than building HttpClient requests inline in each screen. That keeps endpoint names and param keys in one place, and the callers stay short. Most endpoints probably already have constants in HttpConsts: CHARGE_INTO, GET_BALANCE, NEWORDER, GET_WITHDRAW, GET_PROFIT and DO_CASH. I should confirm each one exists and points at the right path. "getUserAccountList", "gameWithdraw" and "doCashCreator" go in as literal strings because I'm not sure a constant exists for them. The creator withdrawal reuses DO_CASH as its tag, so cancelling by that tag stops both withdrawal kinds. That seems acceptable, since only one withdrawal should be in flight at a time.

The param shapes differ on purpose. The ordinary and creator withdrawals take the amount as a String, matching what the profit screen holds from its input. The game withdrawal takes a double. newOrder sends money, channel_id, coupon and extra, and the caller may pass empty coupon or extra values. The charge config, balance and order responses carry their data in info[0]. Callers must check the code and that info is non-empty before parsing, as the main activity's balance update already does. The account picker parses the whole info array and skips type 12 when asked to.

A test should pin down, for each method, the HTTP verb, the endpoint string and the exact param keys: money, accountid, channel_id, coupon and extra. It should also check that a non-zero code or empty info leaves the user's stored coin unchanged.